When a chat room is reported, the report should carry the room's text messages from the start of the conversation, oldest first, up to the requested count. Today it collects the most recent texts instead. The query should also be simpler to read and maintain.

Right now the report text is built from a nested query. The inner SELECT takes the room's text messages (msgContentType '0') newest first by sendDate then _id, limited to count. The outer SELECT then re-sorts them ascending. So the report gets the latest count texts in chronological order. I want the opening of the conversation instead, which a single flat query gives: same channelId and content-type filter, ORDER BY sendDate ASC, _id ASC, LIMIT count. The _id tiebreak keeps messages with equal sendDate in a stable order. I am putting count into the SQL text instead of binding it. That is probably fine because it looks like a numeric parameter, but I want to confirm its type. The output format, with the "나 : " / "상대 : " prefixes and the line breaks, does not change.

The ChatJobsTest flow was built around "latest texts". It seeded 25 older messages into the room so the report had to skip past them. I will remove that seeding, open the room from the notification with 2 items, and shift the list counts and adapter positions to match (3, 4, 5). The report comment should stop saying "latest".